The library's Robolectric tests have grown long and repetitive. The bind-helper test in particular builds several throwaway views and checks a helper with many near-identical assertions. The tests should be condensed so each one reads as a short statement of the rule it guards. They must still cover the behaviour that matters: disabled views are dimmed and re-enabled at full opacity, images fall back to a resource when given no bitmap, fragments land in their container, and helpers called on a missing view do nothing.

Today bindHelpersApplyTheirRulesAndIgnoreMissingViews creates a bare View for setEnable, setVisibility(Boolean) and onClick. It creates a nullable TextView to check that setVisibility(42) renders "42%", and a separate ImageView for setBitmap. Only later does it create the FrameLayout that hosts the fragment. At the end it calls setFragment, setEnable and onClick on a null View, and setBitmap on a null ImageView. The same container could serve most of these checks, so the setup is longer than it needs to be.

My plan is to create the FrameLayout once, at the top, and set it as content. I then run the setEnable checks on it: 0.3 alpha and disabled, then 1f and enabled. The ImageView is built with its fallback drawable applied inline. After that come the bitmap-identity check and the fragment commit, with the main looper idled before findFragmentById. The null-receiver line keeps setFragment and setEnable. I am dropping the visibility, percentage-text, onClick and null-ImageView checks from this test. The TextView import goes with them. I still need to confirm whether those helpers are covered elsewhere or are being retired. If they stay in the library unchanged, something should still guard them. Otherwise I should remove them rather than leave them untested.

The same tightening applies to the sibling tests. Repeated assertEquals calls collapse into comparisons of mapped lists. Wildcard or MeasureSpec imports replace long import blocks. Multi-line setup is folded where it stays readable. Each folded assertion must still fail on the specific value that breaks, so list comparisons are better than chained booleans wherever the failure message matters.